The match lookup by id on MatchDaoImpl returns an untyped FeedFlowable that is built through an opaque io.reactivex.i_2.c call. Callers cannot tell what comes back or how a missing row behaves. The lookup should return a typed RxJava stream that emits the Match or completes empty, in line with the other feed DAOs.

Right now getMatchById binds the id, or binds NULL when the id is null, to "SELECT * FROM Match WHERE id = (?)". It then wraps a MatchQuery callable through io.reactivex.i_2.c and returns a raw FeedFlowable. That type carries no element type, and I can't say what the i_2.c helper does. A single-row lookup maps naturally onto Maybe<Match>, and Maybe.fromCallable treats a null result from the callable as completion. The null-id case therefore stays a clean empty result. A Flowable would imply repeated emissions, which a one-shot query doesn't have.

The same change goes into the sibling DAOs (VideoSearch, StatsFeed, EventCommentary, MatchList and the others) so that they are consistent. The MatchDao interface signature has to change to match, and callers that subscribe to FeedFlowable probably need updating too. A test should check that an existing id emits the Match, and that an unknown or null id completes without emitting or raising an error.